The undo-click handler for swiped rows refers to the list-animation and view-animation library types through cryptic names such as com.a.a.a.a.a_2 and single-letter methods like c(), a() and b(). Nobody can tell what tapping "undo" actually does to the row. We want it written against the readable ListViewAnimations and NineOldAndroids classes and method names, with no change in behaviour, so the undo flow can be maintained and debugged.

Right now onClick does five things in order. It calls adapter.clearActiveView() first, which stops the countdown so the row is not collapsed after undo. It calls undoView.c(), then jumps the row's translationX to its full width, and then starts a 150 ms animation with a null listener before running undoCallback if one is set. The adapter uses b() where it shows the undo state and a(View) where it updates the content, so c() is most likely the call that switches back to the content view. That makes it displayContentView. The touch listener uses the same helper calls, and they map cleanly. com.b.c.a_2.b is setTranslationX, com.b.c.c.a is animate, a(float) is translationX, a(long) is setDuration, and a(listener) is setListener. One oddity stays: the method called fadeOut animates translationX back to 0 and does not touch alpha. I keep that as it is, because this task is meant to be a rename only.

This class cannot move alone. Its constructor takes the adapter's undo-view type. The adapter, SwipeTouchListener, ScrapRecycleListener and DismissAnimationListener all have to switch to the same library types together, or the types will not line up. The null listener keeps an explicit cast to Animator.AnimatorListener, though setListener has only one overload, so the call is unambiguous without it. A test should pin down that tapping undo stops the countdown, shows the content view and leaves the row at translationX 0. It should also check that the callback still fires after a short delay.